The null-check helper calls in the fragments and click listeners use short or vague names, such as checkParameter, checkExpression, f and e. These do not say that they assert non-null. The calls should use consistent, descriptive names so that readers can see what each check guards.

In onCreateView, InfoFragment checks the inflater with Intrinsics.checkParameter. It checks the binding root with Intrinsics.checkExpression("getRoot(...)", view). The buttons LinearLayout goes through checkParameter("<set-?>", buttons) before it is assigned to this.layout. Other classes do the same work under even terser names, Intrinsics.f and Intrinsics.e. Across the codebase the names hide what is happening: each call is a non-null assertion on either a parameter or an expression value. I am renaming these call sites to checkNotNullParameter and checkNotNullExpressionValue. The label strings and argument order stay the same. The Intrinsics helper probably needs these names as well, and that still needs a look.

This is a rename only, so behaviour should not change. The same labels go to the same checks, and the flow of onCreateView is untouched. Every other caller must move too, including the fragments that use f and e, or the build breaks. A quick test should inflate the fragment and confirm that the root view is still returned. It should also confirm that a null inflater still fails with the "inflater" label.